The immutable match variant of MissingSuggestedOwnedTypeMatch only exposes raw IPatternMatch and IQuerySpecification from toImmutable() and specification(). It also calls parent helpers that don't fit the uniform toImmutable/specification naming. Callers have to cast. These overrides should return the concrete match and specification types, consistent with the other match classes.

Right now ImmutableClassStereotypeClassMatch overrides toImmutable() to return an IPatternMatch by calling super.asImmutable(). Its specification() returns a raw IQuerySpecification via super.querySpecification(). The sibling match classes use a mix of asImmutable, immutableCopy, toImmutableCopy, querySpecification and getQuerySpecification for the same job, so the delegation is inconsistent. I'll narrow the return types using Java's covariant overrides. toImmutable() will return MissingSuggestedOwnedTypeMatch and delegate to super.toImmutable(). specification() will return MissingOwningTypeSpecification and delegate to super.specification(). That means swapping the IQuerySpecification import for the matchers one.

This relies on the parent declaring toImmutable() and specification() with compatible return types, so I still need to check MissingSuggestedOwnedTypeMatch. The mutable sibling and the other match families need the same treatment, each with its own specification type. A test should confirm that specification() on an immutable match is a MissingOwningTypeSpecification, and that toImmutable() returns a MissingSuggestedOwnedTypeMatch without a cast.